The video list screen, like the other album and picture screens, passes raw integer literals such as 2131887035 and 2131689499 wherever it sets a title, an icon or a toast message. These numbers point at no named string or image. Anyone reading the code cannot tell which text or icon is meant. The numbers also break silently once resource IDs are regenerated, and then the screen may show the wrong label or image, or crash. Every such literal should refer to its named string or mipmap resource, and each screen should look and behave as it does now.

In this activity, initAllMembersData sets the title with setTitle(2131887035) and builds the VideoEditToggleAction with 2131689499. The save-success toast uses getString(2131886895). After a delete, and on entering edit mode, the title is 2131886904. In edit mode the left image is 2131689500, and on leaving it the image is 2131689493 and the title goes back to 2131887035. None of these has a name, so I have to map each one to its resource. Going by how each is used and by what the sibling screens use in the same places, they are R.string.video, R.mipmap.ic_edit_album, R.string.savesuc, R.string.select_none, R.mipmap.ic_exit_edit and R.mipmap.ic_back_notes.

I could add local constants holding the numbers, but that keeps the fragility: aapt can renumber resources on any build. Referencing R fields is the only form that survives resource changes. It also lets lint and the IDE check the type. I use mipmap references here because this activity and DangdangliAlbumActivity use the same ids, 2131689499, 2131689500 and 2131689493, for the edit, exit and back icons. M2PictureListActivity uses different ids, 2131231236, 2131231238 and 2131232020, for those icons, and I should not mix the two up. I should check that every mapped name exists in the resources and has the right type: a string where setTitle or getString expects one, and an image where an icon is set. R.string.video in particular still needs a look.

Nothing else changes. The edit action is still removed while editing and added back on exit, and the toast still fires only after the last item when nothing failed. The same rewrite goes through the picture, M2 picture and album activities so the ids stay consistent everywhere. A test should pin down the titles in normal and edit mode, the left icon in each mode, and the save toast text.